The date helper class has nothing that turns a span of seconds into readable Chinese text such as "2小时30分钟" or "30分钟". Screens that show a trip or audio length need this, and each would otherwise write its own formatting. A null value should simply give an empty string.

DateUtils2 already formats points in time (week names, formatMillis with a pattern), but it has no helper for a length of time. A date pattern does not fit here: a SimpleDateFormat over millis would wrap at 24 hours and would bring time-zone effects into a span. So I want plain arithmetic instead: whole hours from seconds / 3600 and leftover minutes from seconds % 3600 / 60. Leftover seconds are dropped.

The parameter is a boxed Long so callers can pass nullable model fields, and null returns "". When hours is zero the result is only minutes, which includes "0分钟" for anything under a minute. When minutes is zero the result is only hours. Spans over a day stay in hours, for example "30小时". Negative input is not handled specially and probably never occurs. A test should pin 9000 to "2小时30分钟", 1800 to "30分钟", 7200 to "2小时", 59 to "0分钟" and null to "".